When a user picks a device from the popup in the add-travel screen, the device tab can afterwards highlight a different device. The saved choice should point to the same device the device tab sees, so switching devices stays consistent across screens.

Right now, in the popup's item handler, I save the device id and user type from `list.get(position)`, then call `getDeviceAllInformation`. Then I store the raw `position` through `saveChooseDevice`. The inline comment says that `position` is an index into the filtered list shown in the popup. The device tab probably reads that stored value as an index into the full device list in `model.getData()`. When the filtered list omits some devices, the two indices stop matching, and the wrong device gets selected.

The smallest fix is to store the index of the chosen device within the full list, using `model.getData().indexOf(list.get(position))`. I prefer this to changing what the device tab expects, because other screens may save this same value. `indexOf` relies on the item being the same object or equal to it, which should hold if the filtered list is built from those data items. That construction still needs a look. If the item is not found, -1 would be stored. A test should pick a device that sits after a filtered-out entry and check that the stored index matches its place in the full list.